The routine generated for writeUART(I)Z does not report the UART's state correctly. It compares the port against the wrong operation and tests the status flag with the wrong sense, so it can take the "full" path when it should write, or write when it is full. Callers need a true result only when the byte was actually written.

The current routine loads the device's port register into W (10583). It then applies a shift-style op against 10423 and uses a skip-if-set on STATUS/Z (11226/11257) ahead of the load of fullLabel. The comment says the diversion to the full path happens when the flag is clear. That is backwards for a comparison: the value needs subtracting, so that Z reflects equality, and the full path must be taken when the tested flag is set. I will emit a subtract of 10423 with W and a register/flag test of STATUS.Z, and change the comment to match.

The stack bookkeeping calls clearStack and emitDup are also misnamed for what the routine needs. I will use pushStateThree and pushStateTwo on both the normal and full paths. That keeps the two returns symmetric: 1 for written, 0 for full. PortEmitter makes the same calls, so it probably moves in step. A test should check three things: a non-full UART returns 1, a full one returns 0, and both paths leave the operand stack in the same state.